The fragments reach the shared application object under different static names. Some use `WAApplication.app`, others `WAApplication.config`, and they call the loading dialog by different method names. Resource string lookup is imported from two different packages too. As a result the album detail screen for Ximalaya and its sibling screens no longer line up with the one application accessor and resource helper the project is settling on. I want every screen to reach the application object, the player, the device info and the loading dialog through a single accessor, and to use one resource helper. Behaviour must not change.

The album detail fragment goes through `WAApplication.app` for everything global. That covers the screen width used to size the banner and the list header to width by width * 2 / 5, the `Resources` object, `deviceInfo` for the current play status, `getPlayer()` for play and pause, and `showLoading` for the spinner around the track request. It imports `ResourceUtils` from `com.res` to look up the "ximalaya_Loading____" string. Other fragments reach the same application object as `WAApplication.config` and call `showProgress`. The feedback and request screens already pull `ResourceUtils.getString` from `com.skin` inline. So the codebase names the same singleton in two ways and keeps two resource helpers.

The need is to make one accessor authoritative. I am settling on `WAApplication.instance` for the singleton, `showLoading` for the dialog call, and `com.skin.ResourceUtils` for strings. In this file that means swapping every `WAApplication.app` reference and the import line. The method names used here (`getResources`, `screenWidth`, `deviceInfo`, `getPlayer`, `showLoading`) stay the same, so only the receiver changes.

I could leave deprecated aliases on the application class so old call sites keep compiling. That would keep the split alive and invite new code to pick either name. A plain rename at every call site is mechanical, easy to review and leaves a single spelling. For the same reason I move the import rather than keep both helper packages around. I should still check that the `com.skin` helper resolves the same "ximalaya_Loading____" key the old one did, because a missing key would show up as a wrong or empty loading message rather than a build error.

Nothing about the logic should move. The banner override size and the header layout params keep the same 5:2 integer arithmetic. The `loading` flag still drops overlapping requests, and both callbacks still clear it and hide the dialog. The delayed runnable still hides the spinner after 15000 ms. `togglePlayback` still maps STOPPED to play and PLAYING, PLAYING to pause and PAUSED_PLAYBACK, and PAUSED_PLAYBACK to play and PLAYING. In alarm mode it still plays index 0. The null checks on `deviceInfo` stay as they are. One thing to keep in mind is that the delayed runnable calls `getActivity()` after the fragment may be detached. That was true before and the rename neither fixes nor worsens it.

The same rename has to land wherever the old names appear. That includes `AnchorDetailFragment`, which uses `app`, and the feedback and request fragments, which use `config` with `showProgress`. The logger import in the feedback screen also moves to its new package. Other screens beyond these probably reference the old names too, so I will search the whole project for `WAApplication.app`, `WAApplication.config`, `showProgress` and `com.res.ResourceUtils` before calling it done. The application class itself also needs a look so that `instance` exposes everything these call sites use.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down that the banner and header are sized to screen width by width * 2 / 5. It should also check that the spinner is shown on request and hidden on success, on error and on timeout. Finally it should cover the three play-state transitions in `togglePlayback`, so the rename is confirmed to have left behaviour identical.